The gift banner needs to build against the reorganised shared helpers. The project is consolidating its span, image-option and utility helpers, and the banner is one of the callers left behind. It still uses the old count-span return type and the old head-image options holder. Gift banners should keep showing the combo count, crit rate and sender avatar exactly as before.

Today the banner builds its content line into a builder. When a SendGiftMessage has a continue_hit above zero, it appends the result of SpanFactory's appendCount. It does the same when the crit result's rate is above zero. Both results are held in SpannableString locals. The head image is loaded through ImageLoader with ImageLoaderOptions.headOptions, using the image server prefix from Constant.getServerConfig(). The shared helpers are being reorganised: the adapter now calls parseExpressions, and other callers move to Utils and GsonUtils. As part of that, appendCount probably now hands back a plain CharSequence, and the options holder is probably now called ImageOptions. With those changes this class stops compiling.

The smallest fix is to widen the two locals to CharSequence. The builder's append accepts that and keeps any spans, so nothing is lost, and I don't need a cast back to SpannableString. I'll also switch headOptions to ImageOptions. I'm leaving the explicit server-prefix image call alone rather than moving it to the new ImageLoader2 wrapper, because that wrapper builds the URL from a different base and the behaviour could change. I'll check that ImageOptions really exposes headOptions. A test should confirm that combo and crit counts still render as image spans after the icon and that the avatar still loads.